AppState carries many alias constants for the same few strings: "movie", "series" and the refresh and import actions. Call sites pick names at random, such as playerHeader, externalPlayerExtra and STREAM_TYPE_MOVIE, which hides what is actually passed. Each call site should name the real stream type or action directly.

In this adapter's popup menu, both the VLC and MX cases pass AppState.STREAM_TYPE_MOVIE to AppUtils.launchVlcOrMx. That alias is just TYPE_MOVIE. Its siblings do the same under other names: externalPlayerExtra, playerHeader, playerMode and externalPlayerOption all equal TYPE_MOVIE, while streamType and videoFormat equal TYPE_SERIES. Names like streamType read as if they were per-item values, which makes the code misleading. I will collapse the aliases in AppState to the canonical TYPE_MOVIE, TYPE_SERIES and ACTION_* names, and switch every user to those names. An alternative would be to keep the aliases and deprecate them, but that leaves the confusion in place.

The values do not change, so behaviour should stay the same. Once the aliases are gone, every remaining reference will fail to compile. That covers the other movie adapters, MovieDetailActivity, NewEpisodeDetailActivity and SeriesCatFragment's resetAndImport call, plus possibly files that still need a look. A clean build is the main check. A quick test could assert that launchVlcOrMx still receives "movie" from these menus.